ClearCacheUseCaseFactory is written against types with unclear names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2) and a method called c(), not against the Dagger and javax.inject APIs. As it stands, the class does not fit the standard factory and provider contracts, so the dependency-injection graph cannot use it to supply ClearCacheUseCase. It should behave as an ordinary Dagger factory: it takes standard providers and a members injector, and it hands out a fully injected ClearCacheUseCase through the usual get() call. Sibling use-case factories have the same problem and need the same fix.

Today ClearCacheUseCaseFactory implements b.a.b_2<ClearCacheUseCase>. It stores a b.a_2 members injector and three javax.a.a_2 providers: one for SettingsStore, one for ThreadExecutor and one for PostExecutionThread. Its overridden accessor is c(), which delegates to the no-argument create(). That create() reads each provider through c() and passes the new ClearCacheUseCase to b.a.c_2.a together with the members injector. The shape is plainly a Dagger-style factory. The names, though, are unclear and do not match dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider or dagger.internal.MembersInjectors. Code expecting the real contracts, which call get(), probably cannot use this class as it is.

The problem is that the whole class is spelled in terms of those unclear identifiers. I considered adding thin adapter types that bridge b.a.b_2 to Factory and javax.a.a_2 to Provider. That would leave two parallel vocabularies and an extra layer in every factory, so I won't. Instead I'll write the class directly against the real API. The class implements dagger.internal.Factory<ClearCacheUseCase>. The fields, constructor parameters and static create parameters become dagger.MembersInjector and javax.inject.Provider. The accessor becomes get(), and the final step calls dagger.internal.MembersInjectors.injectMembers. I'll use fully qualified names so the existing imports stay untouched.

The behaviour has to stay the same. The constructor keeps its assert-based null checks, which run only with assertions enabled. Without assertions, a null provider is still stored and fails later inside create(), as the Javadoc says. The static four-argument create still returns a new factory and constructs no use case. The instance create() still reads the repository, the thread executor and the post-execution thread, in that order, and passes them straight to the ClearCacheUseCase constructor before member injection. get() still delegates to create(), so every call yields a fresh instance. No scoping or caching is introduced.

The same change is needed in the sibling factories with identical structure: GetPageUseCaseFactory, PagesFactory (which builds SecondaryEntityLoader) and IsReadyUseCaseFactory. Probably other generated-style factories need it too. Any component or caller that invokes c() on these factories, or relies on the old type names, still needs a look so that it moves to get() and the standard interfaces. If something keeps using the old names, compilation will fail there.

A test should pin down the following. The static create returns a dagger.internal.Factory. Calling get() with stub providers produces a ClearCacheUseCase constructed from exactly the values those providers return, in the expected argument positions. The members injector is invoked on that instance before it is returned. Two get() calls yield distinct instances, and each call reads each provider once more.